The battle screen no longer builds against the rest of the game. The canvas, map scene, title screen, player and animator classes now use different names for the members the battle code calls and reads. The screen-switching entry points were also unified under one set of names, so the battle screen no longer fits that scheme. The title and map code also expect a few menu layout values that the battle screen does not yet provide. I want the battle screen updated so the project compiles and battles behave as before: entering a fight, menus, victory, defeat, level-ups and companion handling.

The battle screen is written against an older vocabulary. It reaches the map through GameBase.canvas.mapScreen and calls setEvent, setEntry and handleDialogKey on it. It writes eventStates and reads MapScene.mapId. It uses GameBase.soundFlag to reset the pending key, and Player2.hasCompanion for the companion check. For experience it uses heroState.exp, and for skills skillUsable and skillLearned. Its lifecycle methods are enter, update, release and setSoundFlag. The canvas now exposes mapScene directly and keeps screenSwitcher as an alias of the map screen. MapScene and TitleScreen enter through setScreen, and TitleScreen has renamed its language field to languageIndex. So the battle screen is the piece left behind.

My approach is to rename the calls in this file to the names the other classes declare now. Keeping the old names alive as aliases in those classes would avoid this, but it would undo what they just settled on. Aliases are already used on the canvas for a few fields, and I don't want that spread further. The lifecycle methods become setScreen, step and refresh. setSoundFlag becomes keyPressed and stores into GameBase.lastKey. Each place that resets the key after a state change, by setting it to 0 before returning to state 11, 34, 37 or 38, now clears lastKey. Map handoffs go through mapScene: showResultScreen after a defeat or a special outcome, startScene with MapScene.currentScene for the normal return, and updateDialog for paging dialog text. Layer flags are now written through layerOverrides.

Some of the new names are unclear for what they hold. The hero's experience counter now appears as coins, and it is still compared against Player2.expToLevel. The companion flag now appears as Player2.paused. The move target on units now appears as prevState and prevFrame. I'm going by what Player2, Vitals and the unit classes declare now. Before relying on each rename I still need to check that it refers to the same storage the old name did. If coins is a separate field from experience, the level-up would silently stop working.

TitleScreen and MapScene now also expect menu layout values from this class: menuLeftX, menuBaseX, menuBaseY, cursorY and bannerBaseY. They map onto listTextX, scrollBallX, scrollBallY, scrollBarY and tipY. Order matters here. Those source fields are set in the static block, so the new static finals must be declared after that block. Otherwise Java initialises them in textual order and they pick up zero. The declared types also have to fit. cursorY as a byte and menuLeftX as a short only compile if scrollBarY and listTextX are probably already that narrow, so I'll confirm that. The constructor's initial value moves from textSpeed to transition, which TitleScreen also now sets.

Other edits must land together with this one. Sound resumption now calls GameCanvas2.sound.reopen and reads canvas.resumePending. Animator.finished replaces frameDone. The item count list reads player.values. Dialog wrapping for language 0 goes through wrapRowsWith. Any of these that don't exist yet on those classes will show up as compile errors, and those have to be fixed in the same pass.

A build is the first check. Beyond that, a test should take a battle through victory and confirm the hero gains experience and levels up at the threshold. It should check that a learned skill becomes active when MP covers its cost. It should cover the companion joining (stage flags cleared, companion items unlocked) and the companion leaving (layer overrides set to 1 for stages 1 and 3). It should also confirm that defeat and the normal exit both land back on the map scene at the right entry, and that the menu constants read non-zero values.